The share screen still calls YMediaScanner to get the save directory and to register copied videos with the media store. Those helpers are moving into the common bitmap package alongside the other storage utilities. ShareActivity should use the new home so that it keeps building. The copy-to-gallery and media-scan behaviour when sharing videos must stay exactly as it is.

Right now, when async sharing is possible and the current item has a videoPath, ShareActivity asks YMediaScanner.getSavePath() for the save directory and makes sure that directory exists. It then builds a target path from the file's base name. If the video is not already there, it copies it and scans the copy with YMediaScanner.scanFileToMediaStoreWithContext, then points current.videoPath at the copy. If the video already sits at the target and the share type is FRIEND_CIRCLE, it only scans the target. The same save-path and scan operations are now provided by FileStorage in com.sollanor.fuport.common.bitmap. Other files in this refactor move their utility calls the same way, such as ScreenUtils2 to ScreenInfo and PackageUtils to AppUtils.

I just swap the import and the three call sites to FileStorage and leave the control flow untouched. I could wrap the old class instead, but that keeps a dead dependency around. I still need to check that FileStorage.getSavePath returns the same directory YMediaScanner did. If it does not, the equals check against targetPath would start copying files that already sit in the save directory. A test should share a video from outside and from inside the save directory. It should check that a copy happens only in the first case, that the scan is called on the destination, and that the FRIEND_CIRCLE-only scan still fires.